Robolectric tests that trigger uploads share one JVM, so WorkManager's instance from an earlier test, bound to that test's app and worker factory, survives into later tests. Today each upload test must reset it by hand, which is easy to forget. Every test should start with no WorkManager instance, as a fresh process would.

Right now TimelineFragmentTest's picture-sending test, and IncomingShareFragmentTest too, call WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the app's workManagerConfiguration. They do this so the upload runs on this test's WorkManager and not one left by an earlier test. The root cause is that WorkManagerImpl keeps static instances, and nothing clears them between Robolectric tests in the same JVM. Any test that enqueues work without this line can pick up a stale worker factory. Patching each test is fragile and also needs the `Configuration.Provider` cast.

I'd rather clear the state once, where each test's app is created. Robolectric looks for a `Test`-prefixed application class, so I make VectorApplication open and subclass it. The subclass nulls sDelegatedInstance and sDefaultInstance by reflection before super.onCreate(), and WorkManager then initializes freshly for the new app. The reflection depends on those private field names, so a WorkManager upgrade probably needs a check. Here I drop the per-test delegate line and its two imports, and keep the network-validation setup. The upload test should still see the picture sent into the room.